The gzip routine in the file payload class, which compresses a stream into a Crashlytics file entry, uses local names like bArr and bArr2. They say nothing about which array is the read buffer and which holds the compressed result. Anyone checking the null paths or the read loop has to trace each assignment to tell them apart. The locals should be renamed for their roles so the method reads clearly. Behaviour must stay exactly the same, including every case that returns null. Sibling payload and data classes need the same cleanup.

Right now getFile in FileStreamPayload has two arrays. bArr2 is an 8192-byte scratch buffer that stream.read fills. The loop stops when read returns a value of zero or less. Each chunk goes to a GZIPOutputStream that wraps a ByteArrayOutputStream. After finish(), the compressed bytes are copied into bArr. bArr also stays null when getStream returns null or when an IOException is caught, and that includes one raised while closing. A non-null bArr becomes the contents of the file built with this.fileName. The code is correct, but the names hide the split between "buffer" and "result". The null checks at the end only make sense if you know bArr means the compressed output.

I plan to rename bArr2 to buffer and bArr to gzipped. I am not restructuring the nested try blocks into try-with-resources, even though GzippedFilePayload already reads that way. Doing so here would change how close failures and suppressed exceptions are ordered. That is a behaviour question, and it is outside a naming pass. So every assignment, the read bound, the finish() call and the null branches stay as they are. Only identifiers change.

The same renaming applies to GzippedFilePayload (bArr becomes gzipped), to the ByteArrayTriple constructor parameters, and to the AutoTransportContext constructor parameters. Constructor parameter names do not affect callers, so no call sites need edits. There is nothing new to test. Existing tests should confirm three things: a null stream yields null, a multi-chunk file round-trips through gunzip intact, and a stream that throws yields null.